The main activity and several fragments no longer match how the shared base screens expose their root view, which is now a plain accessor method rather than an overridable property. Screens need to line up again so the project builds and error messages still attach to the right view.

MainActivity currently overrides `rootView` as a Kotlin property whose getter returns `_binding?.root`. Its logout-error observer and the `PrintRequestProgressStatus.Error` branch both read that property to anchor `displayErrorMessage` and `displayLLMError`. The base contract probably declares the accessor as a `getRootView()` method now. A Kotlin property override does not satisfy that, and calling sites relying on property syntax become unclear. Keeping the property and adding a bridging method would leave two names for one thing, so I override `getRootView()` directly and call it explicitly at the two sites here.

The null case must keep working. Before the binding exists, or after it is cleared, the method returns null, exactly as the property did. The same edit is needed in the fragments that override or read `rootView`. Some of them also move from `getDatabaseViewModel()` to `databaseViewModel`, and one uses `isRequiredSynchronizationType()` as a call. A test should pin two things. First, `getRootView()` returns the binding root while the view exists and null otherwise. Second, a failed logout and a print error still show their message.